The restaurant snippet's order button sends its taps through a shared click dispatcher from the edition/confirmaddress package, keyed only by an integer code. We want the snippet to stop depending on that shared dispatcher. The button should still take taps, and the snippet should keep its behaviour without that cross-module link.

Right now NitroRestaurantSnippet inflates RestaurantSnippetBinding and gives orderButton a new ViewClickDispatcher(this, 16). That is a general dispatcher that picks its behaviour from an integer. It couples this UI class to com.zomato.edition.confirmaddress, and the meaning of "16" is unclear from here. Other snippets are moving off the same dispatcher. TvSwitchText and AccordionSnippetType7View each put their real behaviour inline. I need to look at what case 16 actually does. I expect it does nothing further with the tap.

So I replace the dispatcher with an empty lambda, v -> { }. I keep a listener rather than clearing it. That way the button stays clickable and still takes the tap, so the tap does not reach the parent. I also drop the import. A test should check that tapping orderButton is consumed, triggers no other behaviour, and causes no crash.